A payment left pending is only confirmed, and the wallet only reloaded, when the app comes back to the foreground while the wallet page is open. If the user starts a purchase, leaves the app, and returns on any other page (a book, a source, settings), the payment stays pending and the balance is stale until they open the wallet again. Every return to the app should confirm a pending payment and refresh the wallet, whatever page is showing.

Right now `WalletScreen.Screen` remembers an `EventAction(3, scope)` and passes it to `f1.d_2.LifecycleResumeEffect`, so the resume handling lives and dies with the wallet page. I want it at the level that wraps every page: `MainActivity.Root` with kind 1, which already picks the page for `nav.current()` and shows the error dialog. There I remember a composition coroutine scope (an `F.y_2` built from `F.d_2.x(composer)`), then remember `new EventAction(3, scope.f)` and register it with `LifecycleResumeEffect`. Both slots have to come before `composer.T(page.hashCode())`. That keeps them outside the per-page group, so they are not dropped and recreated on each navigation.

Adding the same effect to every screen is the other route the code hints at. It would duplicate the logic, and any new page could easily miss it, so one registration at the root is better. The wallet's own effect must go at the same time, or a resume on the wallet page would confirm twice. Its entry-time `Load` stays. I also override `onPause` in `MainActivity` to call `f1.d_2.dispatchPause()`. That way the lifecycle sees a pause before each resume and the effect can fire again on the next return. The resume side of that dispatch still needs a look. A test should start a pending payment from a non-wallet page, background and resume the app, and check that the payment is confirmed exactly once. It should also check that a resume on the wallet page triggers only one confirmation.